There is no way to open a plain map view centred on a spot at a chosen zoom level. Today only directions URIs and labelled location URIs can be built. The app needs a map view that matches the zoom it is configured with.

Today MapsIntents builds two kinds of URI. One is a Google Maps directions link using daddr and dirflg. The other, buildLocationUri, marks a point with an optional label. Neither one just centres a map on coordinates at a given zoom. I want a geo URI of the form "geo:lat,lng?z=zoom". A geo URI is better than another maps.google.com link because any installed maps app can handle it. The zoom comes from the app's configured default. BundleKeys is getting a getDefaultZoom helper that reads levelup_map_default_zoom_level and truncates it to an int, so this builder takes an int and formats it with %d.

I keep Locale.US on the String.format call, as the other builders do. Without it, some locales would format the coordinates with a comma as the decimal mark, which breaks the URI. The %f format gives six decimal places. A test should pin down an exact string, for example 42.5 and -71.1 at zoom 13 giving "geo:42.500000,-71.100000?z=13". Callers that open the map will probably need to start using this builder, and that still needs a look.